The facing-blocks test class spells out the same turn-and-mirror expectations twice: once in the rainbow wool test and again, line for line, in the test that follows it. Each copy checks the four rotations and three mirrors against hand-written direction maps. If the expected behaviour ever needs correcting, both copies must be edited identically, and a slip in one would go unnoticed. I want this shared expectation stated once, with a short note on its meaning, and used by both tests. The tests should check exactly what they check today.

Both tests end their placement checks with the same seven assertions. There are four `assertRotation` calls, for `Rotation.NONE`, `CLOCKWISE_90`, `CLOCKWISE_180` and `COUNTERCLOCKWISE_90`, and three `assertMirror` calls, for `Mirror.NONE`, `LEFT_RIGHT` and `FRONT_BACK`. Each passes the block, its `PropertyDirection` and a `map(...)` of expected from/to pairs. The maps are identical in both places. NONE gets an empty map. A quarter turn clockwise sends NORTH to EAST, EAST to SOUTH, SOUTH to WEST and WEST to NORTH. A half turn swaps opposite sides. LEFT_RIGHT swaps NORTH and SOUTH, and FRONT_BACK swaps EAST and WEST. The copies exist because both blocks turn and mirror their facing in the plain way. Nothing about either block is special here.

I'll move those seven calls into a private static helper in the same class that takes the block and the facing property, placed just before the rainbow wool test. Each test then calls it once. A parameterized test over the blocks would also remove the copying. But the two tests differ in their placement checks and metadata checks: one round-trips six states, the other four states stored as 2 to 5. Splitting the tests apart just to share the turn/mirror part would make them harder to read. A helper keeps each test whole and readable from top to bottom. I'm not moving the maps into shared constants either. Writing them out inside the one helper keeps the expected mapping readable in a single spot.

The helper's doc comment should say what it asserts: turns and mirrors act on the facing itself, and UP and DOWN stay. The UP/DOWN part matters for rainbow wool, which the test shows can face UP or DOWN. The maps never mention UP or DOWN, so the claim depends on how `assertRotation` and `assertMirror` treat facings missing from a map. Probably they expect those to stay unchanged, given that the NONE cases pass an empty map. That still needs a look before I write the comment, so the comment doesn't promise more than the assertions check. The second block has only four states, so for it the note about UP and DOWN doesn't come into play.

Nothing outside this test class changes. The blocks, `assertRotation`, `assertMirror`, `map` and the metadata helpers all stay as they are. The argument order must match the existing calls, block then facing. The helper must keep the same seven calls with the same maps, in the same order, so that a failure still names the same rotation or mirror.

This is a pure refactor, so the thing to pin down is that both tests still exercise every rotation and every mirror for their own block and property. Each test must pass its own `facing` variable and not a shared one. After the change both tests should pass exactly as before. Briefly breaking one map inside the helper should make both tests fail, which confirms both really go through it.